RTSP playback fails against servers that send interleaved packets on channel numbers above 2, because the reader treats those frames as a failure. Separately, an AAC config with an out-of-range sample-rate index throws an exception instead of degrading gracefully. Both should be tolerated.

When reading interleaved RTSP data, the loop expects a 5-byte read starting with '$', a channel byte, then a two-byte big-endian length. The current check rejects the frame unless buf[1] is at most 0x02. Channel numbers are negotiated in SETUP and servers may legitimately use 2/3 or higher when there are several tracks or custom interleaving. Rejecting them returns null and kills the session. I'll keep the '$' and length checks but drop the channel bound, letting the caller decide what to do with unknown channels. That callers cope with unexpected channel numbers still needs a look.

In the AAC config parsing, iSampleRateIndex comes from iConfig & 0xf, so it can be up to 15, but ff_mpeg4audio_sample_rates may be shorter, and indexing past it throws ArrayIndexOutOfBoundsException. I'll bounds-check and fall back to 0, which pSampleRate then receives. Tests should cover a channel-3 interleaved frame being accepted and an index-15 config yielding 0 rather than throwing.